The view binding for the add-notice screen looks up its views by hard-coded numeric resource ids. These numbers belong to one particular build's resource table, so any change to the app's resources can leave them pointing at the wrong view or at nothing. Binding then throws, because every lookup is required. The screen's binding should refer to its views through the app's named resource ids. It should keep working across resource changes, the same way other bindings in the app are being brought into line.

Right now the AddNoticeActivity_ViewBinding constructor resolves six views through Utils.findRequiredViewAsType using literal integers such as 2131362093 and 2131363153. They are the title and content EditTexts, the UploadCardView, the NoticeAddNameViewRange grid, and the two CheckBoxes for company and part notices. Those integers only hold as long as the generated R table assigns the same values. Once resources are regenerated they go stale. Because the lookups are "required", a mismatch does not fail quietly. It throws at bind time, or it casts the wrong view type.

The fix is to replace each literal with the matching named R.id constant and to import com.sysatix.golfsales.R. The names come from the layout: et_notice_title, et_notice_content, view_upload_card, view_notice_grid, ck_company_notice and ck_part_notice. I could try to pin the numbers to a fixed resource table instead, but that is fragile. It also differs from the mixed approach in bindings like ReportDetailActivity_ViewBinding, which already use R.id for most fields and are being moved fully onto names. The field-description strings and expected types stay exactly as they are, so error messages don't change.

The risk is picking the wrong name. Each id has to actually exist in the app's resources, or compilation fails. That failure is actually useful, because it turns a runtime crash into a build error. I should still check that every name really maps to the intended view, particularly the two checkboxes, since swapping them would compile without complaint. A test should inflate the activity and assert that all six fields are non-null and of the expected class, with the company and part checkboxes bound to the correct views.